On the family title screen, dragging inside the list of titled members or the list of title descriptions is often read as a pull-to-refresh gesture, so the page starts refreshing when the user only meant to scroll the list. The lists should scroll on their own without setting off a refresh. Pull-to-refresh should still work from the rest of the page and should always be usable again once a refresh has finished. Accidental refreshes are disruptive, reload data for no reason, and make the lists hard to browse.

The fragment already has the right idea. A touch listener on mRecyclerTitleUsers and mRecyclerTitleDesc turns mSwipeRefresh off on ACTION_DOWN and ACTION_MOVE, turns it back on at ACTION_UP, and returns false so the list still gets the event. But each listener is attached only when that RecyclerView's childCount is not zero at the moment of setup. This runs in view setup, next to the click listener for mBtnSetTitle. At that point the adapters have probably not been given data yet, so the lists have no child views, the checks fail, and no listener is ever attached. The guard was probably meant to skip empty lists, but it reads the state at the wrong time, and the listeners never run.

I could move the attachment into the code that runs after data arrives. But that spreads the logic around and means attaching again on every update. It is simpler to attach both listeners once and without the guard. A listener on an empty list does no harm: the user touches it, refresh is turned off during the touch, and it comes back on at ACTION_UP. The listener body and the comment stay as they are.

There is one edge case to cover. Once the listeners really run, a gesture that never ends in ACTION_UP would leave mSwipeRefresh turned off until the next touch on the list. So I also set isEnabled back to true in stopRefresh, next to clearing isRefreshing. That way every finished refresh leaves pull-to-refresh usable. A test should check three things. First, dragging on either list while it holds items does not start a refresh. Second, pulling down from outside the lists still refreshes. Third, after stopRefresh the swipe layout is both not refreshing and enabled.